The screen for creating fee types still refers to its networking and collection-filtering helpers by unclear short names such as h_2, g_2 and an s() header hook. This makes the save request and the fee-filtering logic hard to read and maintain. The screen should use the real Volley and Guava types and their proper method names, with the same behaviour. Sibling screens need the same treatment.

Today, on API 24 and up, the screen filters existingFees through g_2.c with AppUtils.createIntFilter(id) and adds any matches to list. It saves by building an h_2 request with method 1, appUrls.standardModuleSaveUrl and the JSON body, and sets the Content-Type header by overriding s(). From how they are used, these are probably Guava's Collections2.filter, Volley's JsonObjectRequest and its getHeaders hook, but the names say none of that. I will reference those types directly instead of wrapping them or adding a local alias, because the sibling screens (exams, analytics, demo video) call the same helpers the same way and should all move to the same names. The analytics and demo video screens also use f_2 for JSON parsing, which maps to Gson and fromJson. This screen does not parse with it.

The main edge case is the header override. It only takes effect if it overrides Volley's real getHeaders. Under a name the base class never declares, the @Override annotation would stop it from compiling. I will keep the literal method value 1, the URL, the body and the callbacks unchanged. Collections2.filter returns a live view, but the result goes straight into list, so that should not matter. A test should check that the save request carries the "application/json; charset=utf-8" Content-Type header, and that filtering by id returns only the matching fees.